Ad loaders arm their request timeouts through several different helpers: AdRequestUtil.scheduleTimeout, AdRequestUtil.startTimeout and ThreadUtil.startTimeout. This makes timeout handling inconsistent and hard to follow. All of them should post and cancel the timeout runnable through one shared main-thread scheduling path.

In NativeExpressAdLoader2, once every child express ad has started loading, the loader arms its timeout with AdRequestUtil.scheduleTimeout. It passes adRequestManager and AdConfigUtil.getConfigLong(5). Sibling loaders use startTimeout for the same job, and MultiSourceRewardVideoAd uses ThreadUtil.startTimeout. Cancellation goes through AdRequestUtil.cancelTimeout. Having three entry points for one operation is the problem. It also makes it unclear whether a post and its later cancel reach the same handler. I'd rather route everything through TaskExecutor.postMainDelayed and TaskExecutor.cancelPendingMainRunnable than pick one of the old helpers as canonical. Those helpers are probably thin wrappers, but I still need to check that they posted to the main thread, so that the runnable keeps running on the same thread.

The change is mechanical: add the TaskExecutor import and replace the call, keeping the same runnable and delay. Every other loader that posts or cancels a timeout has to move in the same step. Otherwise a runnable posted one way could be cancelled another way and never removed. A test should pin down two things. The timeout runnable fires after the configured delay on the main thread. It is removed when cancelPendingMainRunnable is called.